The change-password screen checks the typed old password against a plain copy of the password kept in local preferences. Going forward, preferences should hold only a salted digest, not the password itself, and changing the password must still reject a wrong old password.

Right now `initData` loads `mOldPwdStr` from `mPreferenceUtils.getPwd()`. `certainRevisePwd` then compares it with the text in `mOldPwd` using `equals`. Once `setPwd` writes "salt:digest" instead of the password, that comparison can never match, so every attempt would fail with "请输入正确的旧密码". I'll stop reading the stored value in `initData`. Instead I'll read the typed old password in the click handler and ask the preferences object to check it. I could recompute the digest in this activity, but the salt format and PBKDF2 parameters belong in `UserInfoXML`. Keeping them there means this screen uses the same digest code that `setPwd` uses.

Edge cases: a value stored before this change has no ":" and does not split into two parts, so the check returns false. Whether existing installs need a migration still needs a look. An empty preference also fails the check. The success path probably still calls `setPwd` with the new password, which now stores a digest. Tests should confirm that the correct old password lets the change through and that afterwards `isPwd("new456")` is true. They should also confirm that an old password that no longer matches the stored value is rejected.